The music file picker tracks preview playback with bare integers. The activity reports 0, 1 or 2 through sendMusicState, and the list view resets the adapter with setMusicState(0). Nothing at the call sites says that 0 means no state, 1 means playing and 2 means paused, so a reader has to trace the adapter to understand the play, pause and stop handling. Readers should be able to see which playback state each call sets, with no change in behaviour.

At present the activity's message handler calls sendMusicState with literal ints. After a play request it sends 1 on success and 0 on failure. On the stop message it sends 0 once it has stopped a playing MediaPlayer. On the toggle path it sends 2 when it pauses, and after a resume attempt it sends 1 or 0. sendMusicState passes the value to mMusicFilePickerListView.updateData. The list view's click handling and its scroll-state save also call mAdapter.setMusicState(0). The parameter of sendMusicState is named type, which is misleading because the value is a playback state.

The adapter is where these values are interpreted, so it is the natural owner of named constants. I'll refer to MusicFilePickerListAdapter.MUSIC_NO_STATE, MUSIC_PLAYING and MUSIC_PAUSE from both the activity and the list view. They must keep exactly the values 0, 1 and 2, because the adapter's existing comparisons probably still use those numbers, and any mismatch would silently break the icons. I'm using int constants rather than an enum so that updateData and setMusicState keep their int signatures. I'm also renaming the parameter to state. The adapter's own comparisons should probably switch to the constants too, which still needs a look.

This is purely a readability change, so the control flow stays the same: a failed play request still falls back to no state, and stop still reports only when the player was playing. A test should check that the constants equal 0, 1 and 2. It should also check that pausing, resuming, a failed resume and stopping each leave the adapter in the same state as before.